The app keeps its shared screen-to-screen state in a class in th.co.garritec.EmbassyActivity named just "Z". That state includes the selected movie, the selected date, the date colour code, the calendar flags and the fragment and advance contexts. The one-letter name says nothing about what the class holds. Every adapter, fragment and test that reads or writes these fields is harder to follow because of it. The class should carry a descriptive name that marks it as the app-wide shared state, and every user of it should refer to it by that name. Behaviour must not change.

Today the adapter stores its activity into Z.FRAGMENT_ACTIVITY in the constructor. On a movie tap it sets Z.SELECTED_MOVIE and sets Z.DATE_SELECTED to 0 before starting MovieDetailActivity. The advance button sets Z.DATE_COLOR_CODE and Z.DATE_SELECTED to 1, then calls executeAdvance with Z.DATE_CODE. Other adapters and fragments do the same kind of thing, and so does a test: AdvanceAdapter, ComingAdapter, TodayFragmentAdapter, AdvanceFragmentAdapter, TodayFragment and MovieDetailActivityTest. The problem is only the class name. "Z" tells a reader nothing, and the comments that refer to "static Z fields" read as noise.

I am renaming the class to Global. The name matches what it is: a bag of static, app-wide handoff values. I considered replacing the statics with intent extras or a proper shared model. The comments here already note that data reaches MovieDetailActivity through static fields and not through extras, so that route is tempting. But it would change behaviour and lifecycle, and that is a separate job. A pure rename keeps every read and write order intact. SELECTED_MOVIE and DATE_SELECTED are still set before startActivity, and DATE_COLOR_CODE and DATE_SELECTED are still set before executeAdvance. Field names stay as they are, so only the qualifier changes.

Every reference to the class has to move together: the import lines, each field access, and the comments that name the class, so they stay accurate. This covers the adapters, TodayFragment and the test, and probably other activities such as MovieDetailActivity and AdvanceCalendarActivity that read these fields; I still need to check those. The class file itself must be renamed so the class name and file name match. Any reflection or string references to "Z", if there are any, still need a look.

No new logic needs a test. The existing MovieDetailActivityTest should compile against Global.SELECTED_MOVIE and Global.DATE_SELECTED and still show the unknown-movie notice. Beyond that, a full build catching any missed reference is the main check.